The key factory front end in com.normerio.hsjpki.crypto carries an odd "2" suffix. Callers, docs and the engine comment all have to use that awkward name. It should be named plainly, and every caller (PrivateKeyInfo, X509PublicKeyInfo) should build cleanly against the new name.

Right now PrivateKeyInfo reads the AlgorithmID from the second component of its ASN.1 structure. It then asks KeyFactory2.getInstance for that implementation name with the provider fixed to "hsjpki" and calls generatePrivate with the PKCS#8 spec and the password bytes. X509PublicKeyInfo does the same thing to get a public key. Why the class has the suffix is unclear. It does not set it apart from anything in the package, and the KeyFactorySpi comment refers to it by that name too. So I'm renaming the class itself, including its constructor and both getInstance overloads, rather than adding a subclass or alias. An alias would leave two names for one thing.

In this file, only the import, the declared type and the class named in the getInstance call change. I'll leave the local variable keyfactory2 alone, and the lookup stays under service type "KeyFactory". Every reference to the old name needs to go, including the SPI comment. It is worth searching the rest of the project, because any missed caller would fail to compile. A test should check that parsing a PKCS#8 private key and an X.509 public key still returns keys through the "hsjpki" provider.